The product model classes mark their JSON field names with an annotation, imported as `g.f.f.t.c_2`, whose name says nothing about what it does. Anyone reading or editing `Product`, `ProductImage`, `ProductRatingItem` or `TanyaJawabItem` has to guess that `@c_2("old_price")` maps a JSON key to a field. The same goes for the Glide, RecyclerView and ViewPager calls nearby. These models should use the standard, self-describing Gson mapping annotation. Every JSON key must keep mapping to exactly the same field, so the API responses for products, images, ratings and Q&A items parse as they do now.

Right now `Product` annotates twenty-five fields with `@c_2("...")`, each carrying a snake_case JSON key such as "is_personalize", "stok", "old_price" or "product_type_id". Fields like `description`, `name`, `price`, `composition` and `mims_name` have no annotation and rely on the field name matching the key. The annotation's name is unclear, so the only way to tell it is a serialized-name mapping is to infer it from the string arguments. That makes the model hard to maintain and easy to break if someone adds a field and doesn't know which annotation to reach for.

The fix I want is Gson's `@SerializedName` from `com.google.gson.annotations`. It reads the same way every Gson-backed model in an Android codebase reads, and the neighbouring code in this area already speaks Gson: the rating activity's callbacks take `Response<JsonObject>` and `Call<JsonObject>` once their types are spelled out. I could wrap or alias the unclear annotation, but that would keep an odd indirection for no benefit. Replacing each use one for one, with the import changed, is the smallest change that leaves the mapping readable.

The key strings are the part that must not move. Every argument has to carry over exactly, including the Indonesian ones ("penawaran_terbaik", "isi_bingkisan_qty", "need_resep_note", "jenis_obat") and the mismatched pairs where the field name differs from the key: `stock` takes "stok", `ID` takes "id", `priceOld` takes "old_price", `promoLabel` takes "label_promo", `isRecommended` takes "recommended". I won't touch the unannotated fields, and I won't touch the defaults such as `isBingkisan = false` and `resep = false`, or the `Parcelable` code. Whether release shrinking could rename these fields, and whether the keep rules cover them, still needs a look. `@SerializedName` is what Gson honours whatever the Java field is called.

The same cleanup has to reach the other models that use the annotation: `ProductImage` ("url_large"), `ProductRatingItem` ("user_id", "product_id", "user_name") and `TanyaJawabItem` ("pertanyaan_id"). In the product screens, the adapters and the rating activity get the same readability treatment with Glide's real API (`Glide.with`, `load`, `placeholder`, `error`, `into`, `DiskCacheStrategy.ALL`), `RecyclerView.Adapter`/`ViewHolder` and `PagerAdapter`. The behaviour stays as is: placeholder `product_placeholder`, error `noimage`, and the null/"null" image checks. Other files probably import `g.f.f.t.c_2` too and need the same swap, so I should search for every remaining reference before I finish.

A test should deserialize a representative product JSON with Gson into `Product` and assert that each snake_case key lands in its field. That matters most for the renamed ones (`stock`, `priceOld`, `promoLabel`, `isRecommended`, `productTypeId`), and it should also check that unannotated keys like "name" and "price" still bind. Small equivalent checks for `ProductImage.urlLarge`, the three `ProductRatingItem` fields and `TanyaJawabItem.pertanyaanId` would pin the remaining mappings.